The tools list UI has accumulated small cleanliness problems. The window height of 700 is hard-coded as a bare number in more than one place, such as the scroll-reveal logic for available tools and the wizard's vertical scaling, so the two can drift apart if the window size ever changes. There are also duplicate imports, a comment on ToolIcon that no longer matches the code, and vaguely named locals such as `tra`. The goal is one shared source of truth for the window height and easier-to-read code, with no change in behaviour.

Today the reveal logic in AvailableTool sets absoluteMostVisibleBottom to the literal 700. The Wizard also falls back to 700 and divides by 700 to compute verticalRatio. Both are assumptions about the same app window height, and nothing ties them together. I'll use the shared APP_WINDOW_HEIGHT from the unnamed package in both places. This file already imports the demo locals, and LocalI18n appears twice. I'll replace the duplicate with the new import rather than adding a line, which leaves the import list tidy. I'm keeping the value numerically the same, so absoluteReveal and absoluteDontReveal should compute exactly as before. It's worth confirming that APP_WINDOW_HEIGHT really is 700 and is typed so the Int arithmetic with relativeReveal still compiles.

The comment on ToolIcon claims that reading strings early throws because the array is lateinit. But strings is a var initialised to Array(74) { "" }, so that part is wrong. I'm trimming the comment to the part that is true: the description is a translated template with the tool name bound to a named argument. In the action slot, the tooltip text is built by spreading a freshly created arrayOf of pairs into i18n.tra. Passing the pairs directly as varargs does the same thing with less noise. I'm also renaming tra to installTooltip so it no longer reads like a call to the function it came from.

The other files get matching treatment. ToolsList and ManuallyInstalledTool drop duplicate imports and share a named opening-state duration instead of 3000. A few locals and a section composable get clearer names. No test should see a difference. The main things to check are that the tooltip still shows the version and build substituted correctly, and that the install button's scroll-into-view behaviour in AvailableTool is unchanged.